LiveViewModel calls single-letter methods (b, a, j) whose meaning is unclear. They do not read as the RxJava Observable and Subject API, and the live-streams and login-check interactors are called in shapes that don't fit them. The model should use the real API so stream loading and selection behave as its comments describe.

Today load() calls getLiveStreams.getLiveStreams(), then .b(Action0) to clear the loading flag and .a(onNext, onError) to subscribe. It pushes the list with streams.a(it). selectStream reads the current list through streams.j() and checks login with isUserLoggedIn().toBlocking().single(). None of these names says what it does. I will spell them out: doOnTerminate, subscribe, streams.onNext and streams.value. streams is probably a BehaviorSubject, which I should confirm. doOnTerminate is the right hook rather than a completion-only callback, because loading has to drop back to false on both success and error. I will call getLiveStreams() directly, probably through an invoke operator on the interactor, which still needs a look. The login check becomes isUserLoggedIn.observeLoggedIn(). The same kind of renaming is needed in the neighbouring view models and storage adapters.

Behaviour should otherwise stay as the comments state. An empty list sets emptyState true, and any list still reaches streams. An error calls refresh.emit(). An id that matches no stream is ignored. A login-required stream is kept in selectedStream once the check finds the user logged out. Tests should pin loading going true then false on both paths, emptyState for empty and non-empty lists, and refresh on error. They should also cover an unknown id doing nothing, and a login-required stream being stored when the user is logged out.